During SNS sign-up in SignUpWithSNSFragment, the user can land on the wrong screen. Once the SNS account association has started, a profile load that finishes on the side can still run its own navigation, which races with the association result. Also, a failed invitation-code check for a code the user has since edited can show an error for a value that is no longer in the field. Navigation should follow the association result only, and errors should apply only to the code currently entered.

At present, runAssociateWithData calls mAuthRepository.associateSnsAccount, and on success that swaps in CompleteProvisionalSignUpFragment. Separately, the profile-loaded handler stores the entity in UserContext and then always dismisses progress and navigates, opening the requested fragment or AuthCheckActivity for an incomplete profile. If that handler runs after the association has started, the two navigations compete. I'll add a boolean field, set it at the top of runAssociateWithData, and have the profile handler return early when it is set, after setProfile has run. That way the profile is still recorded, but only the association result decides the next screen. I could instead unsubscribe the profile call, but it is added to the shared mSubscription with everything else, and skipping only the navigation is simpler. The flag is never reset, which is acceptable because each fragment instance handles one sign-up attempt.

For the invitation code, the error lambda passed to checkInvitationCode currently forwards every failure to onFailedInvitationCode. I'll call it only when the captured invitationCode still equals the current mInviteCodeEt text. The success path stays as it is. Tests should check that the profile handler does not navigate once association has begun, and that a stale-code failure shows no error while a failure for the current code still does.